Code that configures the graph view's edit mode expects a set of toggles on `EditMode`: `allowNodeCreation`, `allowEdgeCreation`, `allowBendCreation`, `allowNodeEditing`, `allowResizeNodes`, `allowMoveLabels`, `allowMovePorts`, `allowLabelSelection`, `allowMoveSelection`, `allowMoving`, `allowMovingWithPopup`, `setAdjustScrollBarPolicy`, `showEdgeTips` and `showNodeTips`. The class does not offer them today, so that configuration code cannot be written against it. Each toggle should take a boolean, and the defaults should match the usual editing behaviour.

`EditMode` extends `ViewMode`. Its visible tail is a method that returns null at the end. It has none of the configuration toggles that calling code uses to switch editing features on or off. Those callers use these exact names, so the names are fixed. I am adding one private boolean field per option, each with a one-line setter. I am not adding a single options object or a flags bitmask, because the callers configure features one call at a time. Setters are the smallest thing that satisfies them.

Defaults need care. Node, edge and bend creation default to true. So do resizing nodes, moving labels and ports, label selection, moving the selection, general moving, and adjusting the scroll bar policy. Node editing, moving with a popup, and edge and node tips stay false, which is Java's default for a boolean field. Nothing reads these fields yet, so the setters only record state. Whether existing input handling should honour them needs a separate look. I will keep that out of this step to avoid changing behaviour. A test should construct an `EditMode` and check the listed defaults, then flip each setter and confirm the stored value changes. That probably needs package access or getters, which I am not adding here.